The settings DAO implementation is very hard to read and maintain. It refers to the database, statements, adapters, continuations and the unit value through short, unclear names like q_2, k_2, f_2, d_2 and i_2, and calls methods such as c(), p(), l(), I(), s() and u(). It also still uses the old setting-code type and the old possible-values field name. I want it written against the real Room, SQLite and Kotlin APIs and the current model types, with the same SQL and the same behaviour, so it compiles alongside the other DAOs being cleaned up in the same way.

Right now the class holds the database as a q_2, both write adapters as k_2, and binds through an f_2 statement with I(n) for NULL, s(n, text) for strings and u(n, long) for integers. Queries are built with v_2.g, run through h_2.a or h_2.c, and read with b_2.b for column indexes. Transactions are bracketed by database.c(), p() and l(). The behaviour this encodes is plain Room DAO work: two INSERT OR ABORT and UPDATE OR ABORT statements over the six settings columns, three SELECTs, a clear-all statement, and a replace that clears and then inserts in one transaction. Nobody can tell any of that from the names, and the sibling DAOs for transfers, stops and transit data are moving to the real API names, so this one has to match or it will not compile against a shared RoomDatabase.

The mapping is one to one. q_2 becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter<Setting> and the update adapter EntityDeletionOrUpdateAdapter<Setting>. Their b() and d() become createQuery() and bind(SupportSQLiteStatement, Setting). c/p/l become beginTransaction, setTransactionSuccessful and endTransaction, and b() becomes assertNotSuspendingTransaction. v_2.g and i() become RoomSQLiteQuery.acquire and release, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and d_2 and i_2 become Continuation and Unit. For execution I use CoroutinesRoom.execute with false and a CancellationSignal for the reads, and true with no signal for the transactional write. That follows the pattern the other DAOs use, rather than wrapping the old helpers in new names. On the delete statement, a(), c(stmt) and z() become acquire, release and executeUpdateDelete.

Two model changes come along. The code type is no longer SettingCode. It is app.stop.Setting, written fully qualified because transit.model.Setting is already imported as the entity. The list field is now values instead of possibleValues. The join used an unclear helper, called with ";" and a mask of 62. I replace it with CollectionsKt.joinToString, passing the separator ";", empty prefix and postfix, limit -1 and truncation "...". With limit -1 nothing is ever truncated, so the stored text is just the elements joined by ";", which toPossibleValues has to keep reading back.

The edge cases need to survive untouched. A null code, value, type, joined list or group still binds NULL. position is always bound with bindLong. The update binds the code at both 1 and 7, so it never moves a row, and an unmatched code updates nothing. replaceSettings still clears before it inserts, so an empty list leaves an empty table. A null group in findSettingsByGroup binds NULL and matches nothing, and findAllSettings keeps its undefined order. Cursors and statements are still closed and released in finally blocks.

Some comments still talk about c(), l(), p(), e(), g(), a() and z(). They should probably be reworded to the new names so they stay useful. deleteSetting goes through the update adapter's handle, and I keep that as it is here. Whether it does what its name says needs a separate look. The Converters methods fromSettingCode and fromCategory, the reading side that rebuilds the code and the values list, and the SettingDao interface signatures all have to agree with the new types, and I still need to check them.

A test should pin a round trip. Insert settings with values containing several entries, read them back, and get the same list, with a null list staying null. It should check that update leaves the row count unchanged and does not touch other codes. It should also cover that replaceSettings with an empty list empties the table, and that findSettingsByGroup returns rows ordered by setting_position.